The scanner mask corner tint still comes from the old AppTheme2 colours, so a product's flavor cannot restyle it. The tint should follow the flavor the SDK screens run under, in both the active auto-detect state and the success state, like the rest of the SDK's screens.

VisionScannerMask picks a ColorFilter from the overlay. Default stays transparent. AutoDetect tints with AppTheme2.colors.primary when overlay.isActive, otherwise transparent. Success tints with AppTheme2.colors.success. Those values come from the legacy theme, so whatever colours the flavor sets never reach the mask. The other screens (compass, liveness overlay, scaffold, top bar, intro and document screens) are moving to OrcaTheme, whose colours come from the flavor's colours through composition locals. The mask should read from there too.

For AutoDetect I can use OrcaTheme.colors.primary directly. For Success I would rather not reuse a generic colour. The liveness border uses accent, but a mask-specific maskCornersSuccess entry lets a flavor style this state on its own. It needs a field in OrcaColors2 and a mapping in toComposeColors, which I still have to wire.

OrcaTheme.colors throws "OrcaTheme is not set" if no provider is present, so every entry point that hosts this mask has to be wrapped in OrcaTheme; I need to check that. A test should render each overlay state under a flavor and confirm the inactive and default states stay transparent while the active and success states use the flavor's colours.